The group label's colour swatch still takes its palette and colour lookup from the old model.GroupColors. The rest of the app is moving its colour handling to the shared app.measure.Palette, so the swatch should draw from that same palette and look up the stored group colour the same way.

Right now GroupLabel, for kind 1, builds a 12 dp rounded swatch. It reads GroupColors.palette into a local List. It turns group.color into a colour through GroupColors.toArgb, narrows that to int, and hands it to b0.K_2.c. Other code, such as the colour picker composable, now reads Palette.colors and Palette.colorAt. That picker builds one chip per entry in Palette.colors and colours each chip's number label with Palette.colorAt(index). If the swatch keeps the old source, a group's label could drift from the chip that was picked for it.

The fix is to swap the import to app.measure.Palette, read Palette.colors, and call Palette.colorAt(group.color). I keep the (int) narrowing and update the comment to name the new lookup. I still need to check that colorAt returns the same value type toArgb did, and how it handles an index outside the palette. A test should check that the swatch colour for a stored group colour matches the picker chip for that same index.